In MoreUpdate, the private getVersion() method keeps the app's version name in a local variable that is also called getVersion. Reading the method, the variable looks like a recursive call. It should be renamed to something descriptive, with no change in behavior.

Right now getVersion() declares a String named getVersion, starting as "". It asks the PackageManager for the PackageInfo of getPackageName(), copies packInfo.versionName into that variable, and returns null if it is null or empty. On an exception it logs to "VersionInfo Exception". At the end it logs the value with Log.i under "VersionInfo" and returns it. The method and the local share a name, so a line like "return getVersion;" reads like a call that is missing its parentheses. That makes the method harder to follow.

I'm renaming the local to versionName, which matches the PackageInfo field it holds. Every use is inside this one method: the declaration, the assignment, the null/length check, the log call and the return. The rename only needs to touch those spots, and nothing outside the method changes. Control flow, the early null return and the fallback to "" after an exception all stay as they are. A test only needs to confirm that getVersion() still returns the installed versionName.